The FX packets for the volcano technique pick their sub-effect with a bare number written as the first byte: 0, 1, 2 or 3 for Rage, and similar numbers for bugs, palm, lava, meteor, vent and sign. The client matches on the same literals. Nothing ties a sender to its receiver, so the codes can easily drift apart, and a wrong byte makes the client misread every field after it. Rage only explains its codes in a comment. I want every sub-type code given a readable name that both the server and client sides share.

Right now Rage sends its FX_RAGE packets with literal tag bytes. The wind-up in the start path writes 0 and then the rage radius. The successful burst writes 1 and the burst radius as a float. The end path writes 2 and a zero float. The melee-hit spark writes 3 and a position, and it goes out through VolcanoNet.near to clients within 32 blocks. The only thing that records what these numbers mean is a comment in the end path. The client switch in VolcanoFx does the same with bare literals for the bug and palm modes, and so does each other sender: Lava, Molten, Meteor, MeteorEntity, VentEntity, IronSign and VolcanoTechnique. VolcanoFx already notes that each branch must read fields in the sender's exact write order. If the tag byte is wrong, every field after it is read wrong.

The fix is to define named constants for the sub-type codes in VolcanoNet, next to the FX_* channel ids that already live there. Both sides then refer to the same name. For Rage I'm adding RAGE_SWELL, RAGE_BURST, RAGE_END and RAGE_FIST, and the bugs, palm, lava, meteor, vent and sign families get the same treatment. I'm choosing constants over an enum with its own encode and decode. The wire format stays one byte, and Java switch cases accept compile-time constants directly, so VolcanoFx can use `case VolcanoNet.BUG_WIND ->` and keep its structure.

The values have to stay exactly what they are now, so the wire format does not change. RAGE_SWELL is 0, RAGE_BURST 1, RAGE_END 2 and RAGE_FIST 3. They have to be compile-time constants, probably `static final byte` or `int`, or the switch labels will not compile. The Rage comment that lists the opcodes as 0 to 3 can stay as documentation. It could also point at the names, but it must not contradict them. The meteor family is a small trap. Meteor uses message 1 with radius 0 to clear the aim ring, and MeteorEntity uses 1 for a shatter. Both map to METEOR_BREAK, so that constant has to keep the value 1. I still need to check whether the Rage client handler in VolcanoFx switches on literals too, and convert it in the same pass.

A useful test sends each Rage packet through the fx or near path and checks that the client branch selected matches. A simpler check asserts the constant values (0, 1, 2, 3) and checks that no two codes within one family collide.